In the login screen's click handler, the Tencent login branch names its authorization intent with a meaningless numbered local. A matching numbered local appears in the index handler's comment-count branch. Readers have to trace each variable to learn its purpose. Rename these locals so the code says what each holds. Behavior must stay exactly the same.

In `LoginActivity`'s click handler, the `R.id.login_tenxun_button` case builds an intent for `OAuthV2AuthorizeWebView` and attaches `tencentOAuth` under the "oauth" extra. It then calls `startActivityForResult` with request code 134 and applies the push transition. The intent lives in a local named `intent1`. The index handler has the same kind of name: in case 101 it stores the selected weibo's position in `index3` before bumping the comment count. These suffixed names probably arose to avoid clashes inside long switch statements, and they say nothing about what the values are.

I'll rename the locals to `authorizeIntent` and `commentedIndex`. I'm not pulling the intent construction into a helper. Renaming is the smallest clear fix and leaves the switch's structure alone. The new names must not collide with any other local in the same switch scope, since Java case blocks share that scope without braces; that needs a check. The extra key, request code 134 and the animations stay as they are, so `onActivityResult` is unaffected. No new test is needed beyond confirming that the project compiles.